On the super numbers screen on a small phone, if I pick a carrier in the company filter and the list scrolls before the filtered page comes back, the carrier's numbers never show up. The filtered numbers should appear regardless of scrolling while the filter loads.

The super numbers list is a RecyclerView that probably loads more pages when it scrolls, and the company filter reloads the list from the first page. On a short screen the user can scroll while the filtered request is still pending. My guess is that the scroll fires a load-more for the old, unfiltered query, or that the filtered response gets treated as stale or appended at the wrong offset. Either way the filtered numbers are lost. I still need to look at how SuperNumActivity tracks paging and in-flight requests. The fix should probably cancel or ignore loading for the previous filter once a new filter is chosen, and the filtered first page should replace the list's contents.

The test runs at w320dp-h470dp so the list can actually scroll. It holds the backend lock while it taps "中国电信" and calls scrollBy(0, 300), which forces the scroll to happen before the filtered page arrives. It then calls settle() and checks that "17733221100" is among the visible numbers. The backend fake probably needs to list that number under that carrier.